Launching a video from a notification card has to keep working now that the assets repository's getHlsUrl reports the looked-up item as a general asset, not specifically a movie. The notification card code is still written against the old movie-typed result and no longer fits it. Both paths need to work again: playing an asset by id, and playing after a movie lookup. They should still open the shared video and still report an empty stream URL as a server error.

Today NotificationCardModel consumes the result of ErCore.repos().assets().getHlsUrl in two places. launchAsset maps it straight into makeShareObject. The other chain looks up a Movie, flatMaps into getHlsUrl(m.id), checks for an empty URL in doOnNext, and then maps into makeShareObject. Both places type the lambda parameter as Pair<Movie, Url>. The repository now probably yields Pair<Asset, Url>, so those declarations no longer match. I'll retype them to Pair<Asset, Url> and import Asset. makeShareObject still takes a Movie, so I'll cast p.first to Movie at the call.

The other option is to widen makeShareObject to accept Asset. It probably relies on movie-specific fields, though, and these flows are only ever about movies, so I'll leave it alone. The cast carries a risk. If getHlsUrl ever returns a non-Movie asset, a ClassCastException is thrown inside map and reaches the subscriber's error handler rather than crashing silently. That's acceptable here, but I want to check what the repository actually builds for these ids. The doOnNext check only reads m.second.url, so it keeps its behavior apart from the type change. Any other callers of getHlsUrl probably need the same adjustment and still need a look. Tests should pin two things: launchAsset produces a share object carrying the position, URL and stream type, and an empty URL still ends the chain through handleServerError.